The folder, search, file-picker and author-list presenter factories are typed against the older preferences store, not the preferences type the rest of the app now uses. As a result they depend on the duplicate "…2" mix-mode accessors. Callers should be able to pass the current preferences object directly, and the presenters should read mix-mode settings through the standard accessors.

FolderPresenterFactory keeps a `PreferencesStore appPreferences` field, and its constructor takes a `PreferencesStore`. That value is checked for null and then handed to the presenters it builds. The sibling factories have the same shape: ScreenPresenterFactory, PresenterFactory4, SearchPresenterFactory and FilePickerPresenterCache, plus the SelectionPresenter constructor. PresenterFactory4 also calls `isMixModeEnabled2()` and `isMyMixModeEnabled2()`. I am moving every one of these signatures and fields to `AppPreferences2` together, because a partial switch would leave type mismatches wherever one factory passes preferences into another's presenters. In PresenterFactory4 the calls become `isMixModeEnabled()` and `isMyMixModeEnabled()`.

In FolderPresenterFactory the change is only a type swap. The null check on "appPreferences" and the other parameters stay the same. I still need to confirm that the presenters built here, such as FolderPresenter2 and the AbstractSaveFilePresenter family, accept `AppPreferences2`. Call sites elsewhere that construct these factories will also need updating. A test should check that the mix-mode preference still picks MySystem over System (and MyOwn over My) when a presenter is first built.